The composition coroutine scope in the onboarding introduction route is typed and cast as ConfirmationParams, a name that says nothing about what it is. The same mislabel recurs in the login journey, lineup, checkout, sheet-dismiss actions and referrals code. It should be typed as the coroutine scope it actually is, so readers and the compiler see its real role.

In OnboardingIntroductionRouteKt, the remembered value comes from EffectsKt.createCompositionCoroutineScope. The code then casts it to ConfirmationParams and keeps it in a local named scope. The object is a CoroutineScope, and the helpers that receive it use it to launch work. So ConfirmationParams is a misleading alias for kotlinx.coroutines.CoroutineScope. I can't tell why the name is used. I could leave it and add a comment, but that keeps a misleading type across many files. I'd rather import CoroutineScope directly and cast to that, changing only the declared type and leaving the variable name alone.

This only holds together if every consumer accepts the same type. Constructors such as CarouselPageChangeHandler, LineupScreenContentOnClick, DismissBottomSheetAction and SaveEventAction, plus BranchReferralsDispatcher and the whenVariantSelected extension, need the same retyping. I still need to check any remaining ConfirmationParams references elsewhere. Runtime behaviour should be unchanged, because it is the same object. A compile of all callers is the real test, and so is a check that the remembered scope still reaches these actions and launches their work.